The menu item content code wraps every composition-local lookup in an explicit cast: the Context for click handling, and the theme color palette used for the trailing, content and switch-checked colors. These casts add noise to code that is already hard to read, and the linter probably flags them as redundant. Please remove the needless casts and any import that only they used. Rendering, colors and click behavior must stay exactly as they are now.

Each time this class reads a composition local through composerImpl.L, it casts the result. It casts to Context when it captures the context for handleItemClick, and to ColorPalette three times: for the trailing color fallback when trailingTint is null, for contentColor, and for checkedColor on the switch. The casts only make sense if L returns an untyped value. I'm dropping them, so I have to confirm that L takes a typed local and returns its value type, and that AndroidCompositionLocals_androidKt.b_5 and AppTheme.localColors are declared as locals of Context and ColorPalette. If they are, the casts do nothing and removing them changes no bytecode behavior. I won't add local variables or helpers. The aim is the smallest edit that keeps every call in place, including the e/U group markers around each color lookup.

After the casts are gone, ColorPalette is no longer referenced in the lookups I'm touching. I'll remove its import, but first I'll search the rest of the file for other uses, because removing an import that is still needed would break the build. The theme.AppTheme and graphics.ColorValue imports stay. The trailing-color expression has to keep its exact logic: when trailingTint is null it uses the palette's primaryContentColor, and otherwise it uses trailingTint.a. The leading tint still has no fallback and can stay null.

The main check is that the file compiles without unchecked or type-mismatch warnings. A rendering test should confirm that a plain item still gets primaryContentColor, and that a switch item still gets primaryContentAccent for its checked color. A click test should confirm that the captured context still lets handleItemClick start activities.